Upload progress reporting is unreliable. The throttle that should drop reports arriving within 35 ms of the last one does not hold when reports come quickly, so several can slip through together. Their speeds are also computed against stale values. Reports should be accepted and throttled at the moment they arrive, and each reported speed should reflect only the growth since the previously accepted report.

Right now the progress method compares the current time against mLastDate and, if more than INTERVAL_TIME has passed, posts a runnable to the UI thread. That runnable computes the speed from mFileSize, percent, mUploadSize and timeDif, and only then updates mLastDate and mUploadSize. Until the posted runnable actually runs, mLastDate stays old. Any further progress call arriving in that gap still passes the check, so several runnables can be queued. Each one computes its speed against whatever mUploadSize happens to be when it runs on the UI thread, not against the value at acceptance. The result is throttling that leaks and speeds that come out skewed or even negative.

I'll compute the speed on the calling thread and advance mLastDate and mUploadSize immediately, before posting. The runnable then only delivers the captured percent and speed. I'm not adding synchronization or changing the interval. If callbacks come from several threads, that is probably still worth a look. The existing comment about when mLastDate moves needs rewording to match. A test should fire two reports in quick succession before the UI queue drains. It should assert that only one is delivered, and that the speed matches the documented example: 2048 bytes going from 25% to 50% in 500 ms gives 1024 per second.